The text-align keyword converter in the CSS conversion package still relies on a text-alignment type and an ArgumentException from an older style-model package, while the neighbouring converters for azimuth, visibility and horizontal alignment are moving to the shared code-set types and the common argument exception. The converters also name their format and parse methods differently from one another. This converter should follow the same conventions so every keyword mapper looks alike and depends only on the shared types. Parsing and formatting of text-align keywords must not change.

Today TextAlignConverter casts incoming BitFlags to the old TextAlign type. In toCss it switches on the bit code, where bit 0 is "auto" and, as its comment says, "center" is bit 5 rather than keyword index 1. In parseCss it lowercases the token with StringUtils2.toLowerCurrent, looks it up in the keyword map and writes the matching constant into arr[0]. An unknown token throws ArgumentException("value"), so a successful call always returns true. The sibling converters are getting the same treatment: TextAlignHandler moves to IndexedKindW1, AzimuthConverter to CodeSetP, VisibilityConverter to VisibilityMode, and HorizontalAlignKeyword to IndexedKindU1 and KeywordMapperBase. All of them settle on format and parseInto in place of toCss, toCssString, parseCss and fromCss.

The shared type for this converter is IndexedKindY2, but it only has VALUE_0 through VALUE_6. I could write parseInto against those numbered fields. Instead I'll give IndexedKindY2 keyword-named aliases that point at the existing instances: AUTO 0, START 1, END 2, LEFT 3, RIGHT 4, CENTER 5, JUSTIFY 6. That way the parse switch stays readable and matches the bit order that format already assumes. The aliases have to sit above the static block that calls BitFlags.nameStaticFields, because that block must run after every field is assigned. I still need to check how nameStaticFields treats two fields that refer to the same instance. If it names by reflection, the alias could overwrite the VALUE_n name, or the other way round.

Beyond this file, KeywordMapperBase presumably declares format and parseInto as the abstract methods, and every caller of the old names needs updating. Tests should pin the round trip for all seven keywords: parse each one, including a mixed-case token such as "Center", then format the result and get the lowercase keyword back. They should also check that format of bit 5 yields "center", and that an unlisted token throws the app.convert ArgumentException.